Every activity's attachBaseContext applies the user's chosen language through a helper called `f_2.m`. That name gives no hint of what it does, so the locale code is hard to read and review. The helper should be renamed so its locale-wrapping purpose is obvious wherever it is called.

DietActivity reads ST_LANGUAGE and keeps only the first two characters when the value has at least two. It then passes the context and that language code to `f_2.m` in com.bumptech.glide and hands the result to super.attachBaseContext. Many activities do the same: FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, ShoppingListActivity and others. Some import `f_2`, and others call it by its fully qualified name. The method takes a Context and a language code and returns a wrapped Context, so I'll rename the class and method to LocaleHelper.wrap.

This is a pure rename, with no change in behaviour. The way each activity chooses the language stays the same. Every caller must be updated in the same change: the imports and the fully qualified references. The helper class itself, and any other users of it, still need a look so nothing keeps the old name. I considered moving the class out of the glide package, but that would mean touching far more code. A successful build with no leftover `f_2` references, plus a quick check that a selected language still applies, is enough.